The favourites (collection) screen gets stuck or crashes in several situations. Tapping a saved item that has no image URL crashes the app. When a pull-to-refresh or load-more is started but no request is actually sent, the list's loading indicator keeps spinning. If the server returns a response that cannot be parsed, while loading the list or deleting a favourite, nothing tells the screen and it stays in a loading state. Failures and timeouts also leave the refresh header or footer active. The screen should always settle into a usable state, and items without images should open normally.

The item click handler reads the item's image URL and calls replaceAll on it straight away to strip "../" segments. Some saved items probably come back with no image, so getImageurl() returns null and the tap throws. The fix is to strip the segments only when the value is non-null and otherwise pass null through as the "imgUrl" extra. The detail screen probably already copes with a missing image, but that still needs a look.

The stuck spinners share one cause: the pull-list widget is only told that a refresh or load-more has finished when a success or failure message reaches the handler. In the refresh and load-more callbacks, a task is submitted only if a guard condition holds. When it does not, the gesture has already put the list into its loading state and nothing ever calls onRefreshComplete or onLoadMoreComplete. I'll add else branches that close the state at once, and pass false for load-more so the footer does not claim there is no more data. In the two background tasks, a JSONException is only printed. The handler never hears about it, so the progress layout and list state stay as they are. Sending COLLECT_DATA_FAILED from the list task and DELETE_SHOUCANG_FAILED from the delete task routes parse errors through the same paths as other failures. I'm reusing the existing failure messages instead of adding new ones because those handler branches already hide the progress bar and show the right text.

In the handler, COLLECT_DATA_FAILED closes load-more but never the pull-to-refresh header. COLLECT_DATA_TIMEOUT closes neither. Both need to call onRefreshComplete when datapage is 1, since that is the refresh case. Timeout should call onLoadMoreComplete(false) so the user can try again. Failure keeps its existing true. I'm also dropping the reset of isfinish to false on a successful first-page load. That flag is probably set from the response elsewhere, and resetting it here could undo that and allow extra page requests. I need to check where isfinish is written before relying on this.

A test should cover several cases. Tapping an item with a null image URL opens the detail screen without crashing. Refresh and load-more gestures that submit nothing end their indicators. A malformed JSON response hides the progress layout and shows the "no content" text. A timeout on page 1 closes the refresh header and shows the retry text. Deleting a favourite with an unparseable response reaches the delete-failed branch.